After a cloud-certificate (ShieldSDK) signature in MobileSignAty is handed back to the sign list, the app has to make a "zsgs" folder under external storage for the signed PDF. If that folder can't be made, for example because storage isn't writable, the list never recovers and the user gets no feedback. The wanted behaviour is that the upload fails cleanly, the user sees "签章上传失败", and the document stays unsigned on the server. This matters because a stuck screen on a bad storage state looks like a crash.

When the result comes back from MobileSignAty, SignListActivity builds a File for the external storage path plus "/zsgs". If it doesn't exist, the code runs `while (!tempFile.mkdirs()) ;`. That loop only ends once mkdirs succeeds. If storage is read-only, or the path sits under something that is a plain file, mkdirs returns false every time, so the thread spins forever and the upload never starts. Several `fail` callbacks in the activity also have empty bodies, so even a failure that does get reported would vanish without a word.

The fix I want is to call mkdirs once and carry on. Retrying can't help: a failure here is a lasting condition, not a passing one. I considered an early return with a custom message at the mkdirs call. But then this failure would be handled in a different place from other upload failures. Letting the later file write or upload fail means the existing error path handles it. For the user to see that, the empty `fail(String)` bodies need to show the message through ToastUtil. The "签章上传失败" text the test waits for probably comes from that path, and I still need to confirm where it is produced. The exists() check stays in front of mkdirs, so a folder that is already there is not an issue.

On the test side, the existing certificate test and the new one share a long setup. It applies a ShieldSDK cert for the signer, opens the preview, signs the first item and waits for MobileSignAty to start. Then it presses "签名", waits for it to finish, and checks result code 999. I'll move that into a helper, shieldSign, that takes the preview id, name and ID number and returns the list and the mobile activity. This keeps the old test the same in behaviour, and lets the new test step in between signing and the hand-back.

The new test, signedPdfFolderUnavailable, sets up business T4 with signer Q4. It turns useNewXinAnCA off for area 001 and restores it in a finally, as the existing test does. After the mobile screen finishes, and before answer() hands the result to the list, it points ShadowEnvironment's external storage directory at a temp file made with File.createTempFile. Since that path is a regular file, no folder can be created beneath it, which reproduces the bad storage state. The test then waits for the "签章上传失败" toast and asserts that server.isSigned for T4, "sqs" and that ID number is false.

Timing matters here. Storage has to be swapped only after the signing screen is done, so nothing earlier in the flow is affected. With the old loop this test would hang rather than fail, which is exactly the regression it should guard against. I should also check whether the storage override is reset between tests, so it doesn't leak into later ones.